Two private methods in the ads list fragment have parameter names that look like typos. getBooster calls its count parameter "limup", even though the value is sent as the "size" request parameter. getAds calls its page number "pagege". The Javadoc comments above both methods use the same odd words, so they read badly and do not say what the values mean. The parameters and their doc comments should use the plain names "size" and "page", with no change in behaviour. This is part of a wider naming cleanup across the app, so readers stop stumbling over these names.

Today getBooster(int limup, String id, String placemet, String searchWord) builds a parameter map. It puts the placement, adds search_text only when the placement equals "search_header", and adds "size" as String.valueOf(limup), then subcategory_id and, for a logged-in user, the token. The name limup says nothing about its role. The server key it fills is "size", so size is the obvious name, and that is what I will use. getAds takes int pagege. It uses pagege in three checks: below 2 it resets pageRecycle and clears viewedBoosters and adsList, the header-booster branch also needs it to equal 1, and on the append path it must be greater than 1. The doc comment says "A pagege below 2", which is simply garbled.

This is a rename of local parameters inside private methods, so no caller signature changes. Callers pass values by position and Java does not care about parameter names. I will rename every use in each method body and fix the two Javadoc comments in the same step, so the text matches the code. I will not touch the placemet parameter or the one-letter s. Renaming those is reasonable too, but this task is about the two clearly misspelled numeric names. Widening the scope risks missing a use of placemet, such as the equals check.

One detail needs care. The getAds callback is an anonymous inner class that reads page. The renamed parameter must stay effectively final, and it does, because it is never reassigned. I also need to make sure that no field or local called page or size is in scope in those methods, because the new name would shadow it. The class has pageRecycle, and other fields probably do not clash, but a compile check confirms it. Inside the callback, adsList.size() and requestAds.getAds().size() are method calls, so they do not clash with a parameter named size in getBooster. In any case, that parameter is not in scope in getAds.

The comparisons must stay exactly as they are: page < 2, page == 1 and page > 1. A test should pin down that behaviour. Page 1 replaces the list and requests the header booster with size 3. A later page with ads appends them and updates pageRecycle from the server's page. The outgoing booster request should still carry "size" equal to the value passed in. Beyond compiling cleanly, those outcomes should not change.